The invite screen still imports placeholder packages for the null-check helper (checks.Intrinsics) and the Glide options (imageoptions.GlideOptions). Neither matches the real libraries the project builds against. The screen should use the actual Kotlin and Glide classes, as other screens are starting to, so it resolves and compiles against the real dependencies.

InviteActivity gets Intrinsics from a checks package and passes GlideOptions.defaultOptions() to Glide's apply when it loads bg_invite into the binding's image view. Those packages look like local aliases, not the real libraries. The same move to kotlin.jvm.internal.Intrinsics is happening across the other activities and the iap and listener classes, and to Glide's RequestOptions in the other activities, so this file needs to follow for the build to line up. For Intrinsics only the import path changes, and the call sites stay as they are.

For Glide I could keep a shared options holder, but what defaultOptions() configured probably needs a look. If it only returned a fresh options object, then a plain new RequestOptions() behaves the same. If it set placeholders or caching, the look of the background could change. A check should confirm the invite background still loads into image, and that the copy-link and share actions still work.